HeadersInterceptor and its sibling classes declare their injected dependencies with the opaque type nb.a_2, which hides what the fields are. They should be declared as the standard javax.inject Provider type so the deferred-lookup contract is readable and consistent with the injection library's own interface.

Right now HeadersInterceptor stores settingsRepository as an nb.a_2 and takes one in its constructor. The same unclear type shows up in BearerAuthenticator, TokenInterceptor, AuthRepositoryImpl, ProductRepositoryImpl and RoutineRepository2. In AuthRepositoryImpl, ProductRepositoryImpl and RoutineRepository2 the comments already say each dependency is held and fetched with get() at use, which is exactly the Provider pattern. AuthRepositoryImpl even casts its appStorage field to dagger.internal.b_2 before calling get(). So I'll type these fields and parameters as javax.inject.Provider and add the import. I'm not writing a new wrapper or moving to eager injection, because that would defeat the deferred resolution those classes rely on.

This is a type-only change. The null checks, field assignments and lock setup stay as they are. Local variables that copy these fields, like repository in BearerAuthenticator and TokenInterceptor and storageProvider in AuthRepositoryImpl, have to switch to Provider too. So do the remaining classes not yet updated, and any factory that constructs them, which still needs a look. A test should check that the interceptor builds with a Provider and only calls get() when a request is intercepted.